Tapping reply on an entry in my comment list can crash the screen when the comment's referenced article did not come from a poll message. Replying should work for every comment that has a referenced article, whatever its origin, and still open with the article's category.

In MyCommentListActivity, the reply paths (the click handler near the top and the onReply callback further down) both cast comment.refrenceArticle to ArticleInPollMessagePojo just to read its category. The comment above the first call admits the assumption: the cast only holds if toComment copied the article object from a poll message. When a Comment carries any other article subtype, the cast throws ClassCastException and the reply dialog never opens. The null checks on comment and refrenceArticle do not guard against this.

I drop the cast in both places and read category directly from refrenceArticle. That only compiles if the declared type of refrenceArticle already exposes category, which I probably need to confirm. Checking with instanceof and passing null otherwise would keep the crash away but lose the category for non-poll articles, so direct access is better. The stale comment about the cast should also be reworded. A test should open reply for a comment whose article is not an ArticleInPollMessagePojo and check that showReplyDialog gets its articleId and category.